Some method and field names are misleading. MessageBox's method that returns the total page count is named as if it counted revealed characters, and its page cursor is named like a character index. InventoryItem exposes item display names under a name suggesting image paths. Give these accurate names so readers of the story screen, inventory and tests aren't misled.

In MessageBox, getRevealedCount() carries the doc comment "返回总页数" (returns the total page count). The field charIndex starts at 1 in setText, advances on game action 4 while below that count, and is passed to text.getPage(). So both are about pages, not characters. StoryScreen uses the count only as an "is a dialog showing" check: it compares it to 0 before running the script, going back to the menu, opening the menu, and painting the box. I'm renaming it to getPageCount() and the field to page. That is a pure rename with no change in behaviour, so every caller must move with it: StoryScreen's four sites, the Phone test helper, and the WorldTest assertions.

The same mislabel shows up in InventoryItem. getImagePath() returns entries from a string table that GameWorld.collect and InventoryList display as item names. I'll rename that to getName() backed by typeNames. The existing tests, which check zero and non-zero page counts around talking to NPCs and the [SAY] script step, should pass unchanged apart from the new name.